When a profit (surplus) bill has a line entered in a secondary unit, such as a box, stock goes up by the raw entered number instead of the equivalent in base units. Discarding that bill takes out a different quantity again, so stock stops matching. Both approving and discarding should count the line's quantity in base units using the line's unit ratio, and a discard should fully undo what approval added.

Right now applyBill builds the ProductStockDetail with the detail quantity's absolute value multiplied by a hard-coded ratio of one. The line's base-unit ratio is never used, so three boxes of twelve come in as three. The discard path has a second mismatch. It passes detail.getQuantity() straight to calcStockCost, without taking the absolute value and without any ratio. The comment there says discard takes out exactly what applyBill added, but that only holds when the quantity is positive. The amount is already in the right terms and needs no conversion.

I'll put the conversion in one small private helper and call it from both applyBill and the discard path, so the two computations stay identical. Repeating the arithmetic inline in each place could let them drift apart again. The helper takes the absolute quantity times detail.getBaseUnitRatio(), and a null ratio counts as one so older lines keep behaving as before. For the test, the existing profit test should now discard the bill and check that stock returns to zero. A new test should save a line in a second unit with a known ratio and check that stock rises by quantity times ratio. The test's inventory helper needs to accept an optional unit per line.